The decoder setup in DecodeVideo reads and writes MediaFormat entries using hand-typed string keys ("mime", "max-input-size"). A typo in one would fail quietly. Use the framework's defined key names so the intent is clear and the compiler can check the keys.

Right now the decoder setup builds a video/avc MediaFormat. It passes mediaFormat.getString("mime") to MediaCodec.createDecoderByType. Later, before configuring against the CodecOutputSurface, it sets "max-input-size" to 0. Both keys are raw string literals. They happen to match what MediaFormat expects, but nothing checks that. A misspelled key would not throw here. getString would probably return null, and the setter would store an entry the codec ignores. The fix is to use MediaFormat.KEY_MIME and MediaFormat.KEY_MAX_INPUT_SIZE. These should hold the same values, so behaviour does not change.

I am not touching the value 0 for max input size or the null check on the decoder. Those stay as they are. Other string-keyed MediaFormat calls elsewhere in the file probably deserve the same treatment, and I should look for them. A test only needs to confirm that the decoder is still created for video/avc and configures without error at the given input size.